The K-line compare selection screen is hard to read and maintain because its reactive code refers to RxJava through unclear short names (`yoj_2`, `nak_2`, `age_2`) and cryptic operator calls instead of the standard RxJava 3 types and operators. The same cleanup is happening across the quote module.

Separately, the "open account" and trade links on this screen use a `sampleapp-goto` scheme that probably does not route to our trade page. Those links should use the app's own `fentaLor-goto://main_trade` link.

Behaviour should otherwise stay exactly as it is.

Today `KCompareSelectActivity` keeps its stream subscription in a field typed `nak_2`. It starts the multi-stock K-line load with `yoj_2.yeb(list)`, chained through `cwz(ThreadSwitcher.transformer())` and `lhm(...)` with a `NextObserver`. The stock stream chain calls `dle(age_2.lvs())` and `lhm(...)` with a `SuccessObserver` whose `onSubscribe` takes a `nak_2`. From how they are used, these are clearly the standard RxJava pieces. A static `Observable` factory takes a list of requests and emits one response per item. A field holds the subscription handle, and `lvs()` supplies the main-thread scheduler. So I map them directly: `Observable.merge`, `compose`, `subscribe`, `Disposable` and `AndroidSchedulers.mainThread()`. The other quote files are getting the same mapping (`Disposable`, `Observable`, `AndroidSchedulers`, `subscribe`), so this file stays consistent with them. The observers' callbacks themselves stay unchanged.

I keep `ykz(debounce, TimeUnit.MILLISECONDS)` and `dle(...)` on the `requestStream` chain as they are for now. Only the scheduler argument to `dle` changes. What `requestStream` returns, and whether those two calls have clear standard names, still needs a look before I rename them. Guessing wrong there could change timing or threading.

The deep link fix is a separate but small problem. Both the open-account branch in the first click listener and the `else` branch of the second one open `sampleapp-goto://main_trade`. That scheme probably does not belong to this app, so users without an opened account are likely not taken to the trade page. I switch both to `fentaLor-goto://main_trade`. I should confirm this scheme matches what the manifest and `LinkOpener` actually register, including its mixed-case spelling. It is also worth searching the rest of the project for leftover `sampleapp-goto` strings.

For checks: the module must compile with the new imports and with `onSubscribe(d: Disposable)` overriding correctly. The `disposable` field must still be assigned in `onSubscribe`, so that disposing it later stops the stream. The merged K-line requests should still deliver each response to `onNext` and leave the loading state as before. Stream updates should still arrive on the main thread. A test should also tap the open-account path as a user without an account and assert that the trade page opens.